When the chat screen opens, nothing brings up the chat's socket connection. The screen comes up, but it has no live link to the chat backend. Opening the chat should start its socket service so the connection is made whenever the screen is visible.

Today JivoChatFragment.onStart only calls super and forwards ON_START to its own LifecycleRegistry. Nothing there starts JivoWebSocketService, so the socket side of the SDK never runs because of this screen. Elsewhere, ChatSdk is becoming the place where the socket component is built for that service to use. My plan is to call I().startService with an Intent for JivoWebSocketService in onStart, just before the lifecycle event. I() appears to be the fragment's context accessor, though its name is unclear. I choose onStart over onCreateView because the connection should follow visibility, and onStart runs again each time the screen comes back.

onStart can fire many times. Calling startService on a service that is already running only delivers another start, so the service probably has to tolerate repeated starts and not open a second socket. I still need to check that. Stopping the service in onStop is outside this change. A Robolectric test should open MainActivity and assert, through shadowOf(activity).getNextStartedService(), that the started intent targets JivoWebSocketService.